On a fresh install, the customization screen shows zeroed colours. The text, background and primary colour swatches read 0 (transparent) because nothing has been saved yet. The screen should open on the light theme and show its real text and background colours, plus the app theme's primary colour, so users can see what they would be changing.

Right now ThemeConfig reads "text_color" and "background_color" from prefs with a default of 0. CustomizationActivity reads "primary_color" with a default of 0 too. Before the user picks anything, every swatch is painted with a zero, fully transparent colour, which matches no real theme. The clean fix is to give the getters real defaults. Text and background fall back to the light theme's colour resources, R.color.theme_light_text_color and theme_light_background_color. Primary falls back to ThemeColors.primaryColor(this). I prefer this to writing defaults into prefs on first launch, because that would make an untouched install look identical to one where the user chose light on purpose.

Anything else that trusted the 0 default probably needs a look. The customization test should open the screen on a fresh install and check three things: the theme label reads "Light", the text swatch equals the light text colour, and the primary swatch equals ThemeColors.primaryColor for the activity. It should check this before any selection is made.